The user entity's accessor names do not describe the values they carry. The user id is stored and read through getFollow, the phone through getAvatar, the invite user through getToken, the real token through getScore, and so on. Every reader of the user record has to know this hidden mapping. Mistakes come easily and are hard to spot, because a wrong accessor still compiles and just returns another field. The accessors should be named after the values they hold, matching the stored column names. Existing saved user data must keep loading exactly as it does today.

Today insertUser writes each column from a getter whose name has nothing to do with the column. The id column takes getFollow, phone takes getAvatar, name takes getAddress, token takes getScore, invite_user takes getToken, and Desn takes getEmail. queryUser reads the row back by position into the matching setters. The doc comment on insertUser warns about this. The callers carry the same confusion. LoginDao stores the server's "Name" through setAddress and "LongHuB" through setGender. MySettingActivity treats getPhone equal to "1" as the phone-bound flag, and it uses setUserName("1") as the bind-reward marker. The data is consistent, but only because everyone follows the same wrong names.

The fix is to rename the entity's accessors after what they hold: getUserId, getPhone, getName, getToken, getNoRemind, getEndTime, through getSignTomorrowPoint and getIntro. insertUser and queryUser then use those names. The other route would be to rename the table columns to match the old getters. That needs a schema change and a migration for every installed copy. It would also keep names like "follow" for a user id, which is the actual problem. Renaming the accessors leaves the stored table and its column names as they are, so rows already on devices load unchanged. The insertUser comment can drop the sentence about mismatched names and keep only the warning that insertUser and queryUser must change together.

The main risk is that several new names collide with old ones that meant something else. getToken used to return the invite user and now returns the token column. getPhone used to mean the bind state, and getName is new. A caller I miss will still compile and will silently read the wrong field. So I can't rename in place and let the compiler find the gaps. I have to move every caller in the same change. That covers LoginDao, MySettingActivity, PushSettingActivity, and probably more places that read the user. MySettingActivity's bind flag becomes getBindingPhone and its marker becomes setBindingGet, so those two stop overlapping with the phone column. I need to grep for each old accessor name and check every hit by hand.

The position order in queryUser needs care. It follows the table's column order, not the order values are put into the ContentValues. The insert puts noRemind before end_time, yet the read assigns index 4 to setEndTime and index 5 to setNoRemind. The old code did the same with setLevel and setEnabled. I keep that pairing exactly rather than "tidy" it into insert order. Index 23 is still read only when getColumnCount is greater than 23, so older tables without Desn keep working.

The string values passed to updateUserField and updateUserFields stay the column names they already are, such as "name", "lhb", "invite_num", "coin_invite_counted" and "coin_invite_count". Only the accessor on the in-memory side changes. That keeps LoginDao's rule intact: write to the database only when an old value existed.

A test should insert a user with a distinct value in every field, query it back, and check that each accessor returns its own value. It should pay particular attention to end_time and noRemind at indices 4 and 5, and to token versus invite_user. A second case should load a table that lacks the Desn column and confirm intro stays unset. A check on the settings screens would also help. The push switches, the bind-state layout and the coin counts should show the same values before and after the rename.